Sorting the user list by received time gives an inconsistent order when some users have no received timestamp: they are ordered against everyone by distance instead. Users with a timestamp should come first, newest first, and users without one should follow, ordered by distance among themselves.

Right now byReceivedAt falls back to byDistance whenever either of the two users lacks a receivedAt. A user without a timestamp is therefore compared by distance against users that have one, while those users compare to each other by timestamp. Mixing two orderings pairwise like this is not transitive: A can be before B by time, B before C by distance, and C before A by distance. The result is a list with timestamped users scattered among the rest, and a contract-checking sort can reject such a comparator outright. That is probably the source of the odd ordering users see.

The fix is to treat a missing timestamp as its own tier and not as a reason to switch comparators. When both timestamps are null I keep byDistance. When only o1 lacks one it sorts after (return 1), and when only o2 lacks one it sorts before (return -1). Both-present keeps the newest-first comparison. The null-user handling stays first and unchanged. A test should sort a mixed list and check that every timestamped user comes before every untimestamped one, that the timestamped users are ordered newest first, and that the rest are ordered by distance. It should also check the comparator for antisymmetry and transitivity on a triple that the old logic got wrong.